ColorPanelAnimator mixes two unrelated jobs. One is the app's colour-panel animation. The other is a mode that loads parameter annotations through kotlin-reflect's MemberDeserializer. Because of that second job, this UI class imports kotlin-reflect internals (MemberDeserializer, ProtoContainer, ProtoBuf, MessageLite) and CallableKind. The class should contain only the animation path and not depend on reflection internals. The reflection behaviour should live somewhere other than this UI class.

Today ColorPanelAnimator has a private primary constructor that takes a mode integer and generic slots. A public constructor fills mode 0 for the animator case. A second public constructor takes a MemberDeserializer, ProtoContainer, MessageLite, CallableKind, index and ProtoBuf.ValueParameter and fills mode 1. invoke() branches on mode. Mode 0 builds and starts the AnimatorSet and returns Unit. The else branch casts adapter to MemberDeserializer, calls annotationLoader.loadParameterAnnotations with the other slots, and returns a List. Sharing one class this way is why the animation code pulls in kotlin-reflect internals.

I'll drop the mode-1 constructor and those five imports. The mode-1 logic moves into a separate file, ColorPanelAnimatorLibraryKinds.kt. DialogHintAction is getting the same treatment, with its NodeHolder kind moved out. I considered splitting mode 0 into its own new class. I rejected that because the primary constructor and its mode field would then need reshaping, and callers of the animator constructor would have to change. Keeping the private constructor and the mode field leaves the existing mode-0 call sites untouched.

With the mode-1 constructor gone, only mode 0 can be created. The else branch can no longer be reached through the public API, so it throws IllegalStateException naming the mode rather than doing a silent cast. Any code that still calls the removed constructor will break at compile time. I need to check those callers and point them at the moved code. A test should pin down two things: mode 0 still starts the animation and returns Unit, and the class compiles and runs without the reflection types being referenced.